On the next-step screen of a leave request, the status label shows the approval workflow's identifier instead of the actual approval status. Employees and approvers cannot tell where the request stands. The label should show the request's real status.

In AskForLeaveNextActivity, the code fills the header from mLeaveNextModelBean. It sets the name with the employee ID, the avatar text, the department, the position and the date range. The status TextView, mStatus, is currently fed CRC_EOAW_ID. The name suggests that field is the workflow or approval instance identifier, not a status. The bean also carries CRC_EOAW_STATUS, and that is the field the label should show. So the fix is one line: bind mStatus to CRC_EOAW_STATUS and leave the other fields as they are.

I could instead map the ID to a label locally, but nothing in this screen defines such a mapping. The status field is already there, so I use it directly. Two things still need a look. If the backend sends a code rather than readable text, a lookup may be needed, and an empty status will just show a blank label. A test should load a bean with distinct ID and status values and check that mStatus shows the status.